The history test flow breaks because picking a photo on the single image-to-video page no longer finishes on the main thread. The page now saves a smaller copy in the background and only shows it once it is saved. The test should wait for that copy rather than just idling the main looper, so it fills the prompt and submits only after the page is really ready.

Right now the test calls `single.onMediaSelected` with a 1600×1200 photo and then idles the main looper, expecting the fragment to be settled. Since the page started saving a smaller copy on a worker, idling the main looper is not enough. The worker may still be running when the test sets `aiBoxPrinter` text and clicks `titleSecond`, so the history entry could be created from the wrong or a missing image.

I'll keep the picked `LocalPictureVideoResult` in a local variable and use the test's existing `await` helper. It waits until `single.filePath` no longer equals `picked.filePath`, which shows the saved copy has replaced the original. A fixed sleep or a single extra idle would be fragile. Because `filePath` probably starts null, the check runs as `picked.filePath.equals(...)` so it never dereferences a null. The rest of the flow stays as it is.